The world-cup sports fragment still imports helpers from old, scattered packages: the string utilities, the movie API, the settings store, the API service and the focus-host interface. It also uses the draveria library's centering linear layout manager. The sibling movie category, recommendation and collection fragments are moving to the consolidated `app.*` packages and to the movie module's own TV centering layout managers, so this fragment becomes the odd one out and may stop building. Bring it in line with the others. Its list should still center focused items the same way, and when focus leaves the fragment it should still go to the view the hosting activity provides.

Right now `WorldCupFragment` pulls `StringUtils`, `MovieApi`, `SettingsStore`, `ApiService` and `FocusViewHost` from top-level packages like `tools`, `repository`, `storage`, `network` and `focus`. It builds a `CenterLinearLayoutManager3` for its recycler view. The other fragments are moving to `app.util`, `app.api`, `app.config`, `app.network` and `app.base`, and to `TVCenterGridLayoutManager` in `com.jaltetor.tv.movie.view`. For a linear list the matching class is probably `TVCenterLinearLayoutManager` in that same package, so I repoint the imports and switch both the field type and the construction in the setup code. It is still built with just the context, which I'm assuming keeps the centering behavior. That needs a check against the class.

For the focus host I'm using `app.base.LeaveViewHost`, which the category and recommend fragments also target. `getLeaveViewNextFocus` keeps its shape: a null activity check, an instanceof check, a cast, and then `host.findFocusView(direction)`. I'm not sure `LeaveViewHost` declares `findFocusView`. The siblings call `getLeaveView`, and one of them is switching to `getFocusView`. I need to confirm the interface's method name before this compiles. If it differs, the call has to follow it rather than inventing a new method. If the activity isn't a `LeaveViewHost`, the method still returns null as it does today.

The recommend and collection fragments replace `new ApiService(...)` with `ApiFactory.createApi(...)`, while the category fragment imports `app.network.ApiService`. I'm importing `app.network.ApiService` here, so I need to check that the class exists in that package, or whether this fragment's presenter setup should use the factory too. `BaseFragment`, `SportWorldCupAdapter` and `LoadingView` stay where they are. A test should check two things. First, the recycler view gets a `TVCenterLinearLayoutManager` and still centers the focused item. Second, moving focus off the edge under a `LeaveViewHost` activity returns the view that the host supplies, and under any other activity it returns null.